The multi-item adapter behind the video download screen holds its host in a property named mActivity, but that property is typed as VideoDownloadFragment, a fragment and not an activity. Anyone reading the adapter or its helper classes is misled about what they are talking to. It reads as though mActivity.resources or mActivity.context are activity members, when they come from a fragment whose context may not always be there. The name should say that the host is a fragment, everywhere the adapter and its collaborators use it. Behaviour should not change at all.

The adapter takes its host as a constructor property, var mActivity: VideoDownloadFragment, and calls into it in several places. When an item of type 4 (a related title) is tapped, it checks mActivity.isLoading() and then calls mActivity.loadVideo with the item's video id. The episode-list row wires the "view all" button to mActivity.showAllEpisodes(). It builds a horizontal LinearLayoutManager from mActivity.context and scrolls to mActivity.getPlayState().getCurrentEpisode()-1. Each episode cell picks its background with mActivity.resources.getDrawable and calls mActivity.playEpisode(i+1,2) when tapped.

None of this is broken. The trouble is only the name. The type is a fragment, so "mActivity" hides the fact that .context and .resources go through fragment accessors. On a fragment those accessors are tied to its attachment state, which is not the same as an activity's. A reader reasoning about lifecycle should see that straight away.

The simplest fix is to rename the property to mFragment and keep its type and var-ness as they are. I considered changing the type to an Activity, or passing a Context in separately. Both would change behaviour and mean reworking the call sites, since every method called here (loadVideo, isLoading, showAllEpisodes, getPlayState, playEpisode, findSendView, showSendView) belongs to VideoDownloadFragment. A pure rename keeps the change mechanical and reviewable.

Because the property is public, other classes reach it through the adapter. AnthologyToggleListener reads adapter.mActivity.findSendView() and adapter.mActivity.showSendView(), so those have to become adapter.mFragment as well, or the build fails. I still need a project-wide search for any other ".mActivity" on a VideoFgViewAdp reference. VideoAnthologyAdapter receives the adapter via `this` and may reach in too. Wherever the adapter is constructed, positional arguments keep working. Any named-argument call using mActivity = would need updating, which probably doesn't exist but is worth a look.

The edge cases stay exactly as they are, because only the identifier changes. The type-4 tap still does nothing while isLoading() is true. The scroll target still subtracts one from the 1-based episode number. The jinglingbfq app id still selects its own drawables. The toggle listener's !! on findSendView() still throws if that returns null. I am not touching the Chinese comment on the current-episode branch or the deprecated getDrawable call, so the diff stays a rename only.

There is no new behaviour for a test to pin down beyond "it compiles and acts the same". A useful check is a quick pass over the screen. Tapping a related title loads it only when nothing is loading. The current episode is highlighted and scrolled into view. Tapping an episode plays it. The toggle shows the send view when it is hidden. If there are existing adapter tests that build VideoFgViewAdp with a mocked fragment, they should keep passing unchanged apart from any direct reference to the old property name.